The splash layout binding, the hot-start splash screen and several other view bindings refer to layouts and views by raw integer literals instead of by resource name. Nobody reading the code can tell which layout or view a number means. The code also breaks silently when resource ids are renumbered, for example when resources are added or removed and the ids shift. We want every layout inflation and view lookup in these bindings and activities to refer to the resource by name, with the same behaviour as today.

Right now LayoutSplashBinding inflates layout 2131427678 and, in bind, assigns id values like 2131231517, 2131232185, 2131232186, 2131232986 and 2131233258 before each findViewById. The labelled missingId block relies on id still holding the failing view's id when it breaks out, so the error names that view. The constants are compile-time values frozen into the source. If the generated R class changes, these lookups quietly point at other views or fail. SplashHotActivity repeats the same literals for its layout and banner container.

The fix is to import com.sm.sbml.R and replace each literal with the matching field. For the splash binding those are R.layout.layout_splash, R.id.loginLayout, R.id.ivLogo, R.id.bannerSplashLayout, R.id.btnClick and R.id.countDown. I keep the control flow exactly as it is, including the break-out pattern and the id variable carried into the exception message. I don't move to regenerated view binding or a broader rewrite. That would change more surface than needed, and the goal here is readability and stability across resource renumbering.

I need to be careful that each number maps to the name the surrounding variable implies. For example, 2131233258 is countDown in both the splash and the login-hint binding. The login-hint binding stores it in tvRectangle, and its ivView lookup is typed as UiTextView, so I keep those names and types as they are. The same substitution goes into LayoutMainBinding, LayoutInviteFriendViewBinding, LayoutActionBarBinding, PopLoginHintBinding, LayoutShareBinding and SplashHotActivity. LayoutShareBinding probably needs the R import checked as well. A test should inflate each binding and confirm bind succeeds and every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.